The global `AppState.memoryCacheSizes` actually holds the screen's width and height, not memory cache sizes. Every view and activity that sizes layouts from it reads as if it were using cache limits. The field should carry a name that says what it holds, so layout code is understandable and not misused.

In `FriendSelectView.initListView`, the list height is half of `AppState.memoryCacheSizes[1]`, and the comment explains that 1600 gives 800. Other callers use index 0 as a width: tab widths, dialog minimum width, thumbnail bounds. So the array plainly stores screen dimensions. It is also fed to ImageLoader's `memoryCacheExtraOptions`, which is probably how it got its misleading name. I want to rename the field to `screenMetrics` rather than add a second field or accessor. Keeping two names for the same array invites drift. I will keep it as the same three-element `int[]` so indexing and behaviour stay identical.

Because the field is public and static, every reference has to move together. That covers the declaration in `AppState` and the ImageLoader config. It also covers the select views, `UpDownActivity`, `CustomDialog`, `ScreenParamActivity`, the thumbnail callers, `MyWorksActivity`, and the test helpers and assertions. Comments that name the field should be updated too. Any other references elsewhere still need a look. No behaviour changes, so the existing tests compiling and passing against the renamed field is the check that matters.